The attachments screen no longer compiles. The file-opening helpers it calls now report their outcome as a downloads storage state rather than as text, and it still stores that result as a String. It should accept the new result and keep the same fallback behaviour when opening attachments.

In openExternalAndroidQFile, the activity calls FilesUtil.openExternalAndroidQNewFile and then, if that reports notFound, calls FilesUtil.openExternalAndroidQFile. If that also reports notFound, it checks the private TELSAVIO_AGENDA_FOLDER_PATH and may show the moving-files dialog. Both results are held in String variables but compared with CONSTANTS.DOWNLOADS_STORAGE_STATE.notFound. The helpers now return the CONSTANTS.DOWNLOADS_STORAGE_STATE type, so assigning to String fails to compile.

The smallest fix is to declare both locals as CONSTANTS.DOWNLOADS_STORAGE_STATE. That keeps the equals comparisons and the whole fallback chain as they are. I am not converting back to strings, because that would undo the point of the typed return. The same helper-signature change hits other callers: createFileByMimeType now returns a Uri, and those call sites need the same kind of type update. A test should pin down that a notFound from the new-file lookup falls through to the legacy lookup, and that a double notFound with the file in the private folder leads to the moving dialog.